The square frame editor's background-color tab still builds its palette from the old AppArrays holder and the BackgroundColorAdapter. The other tab handlers are moving to a single shared sticker/color data source and adapter set. This tab should follow them, so it stays consistent and keeps compiling once the old holder goes away.

Right now ShowSquareFontTabClick shows bgColorGrid and textOptionsLayout. On every click it then builds a new BackgroundColorAdapter from AppArrays.stickerIds and sets it as bgAdapter on bgColorGrid. The sibling handlers, ShowFontTabClick, ShowSecondTabClick and the portrait listeners, are being pointed at StickerData.stickerIds. They use StickerAdapter or ColorPaletteAdapter instead of the older classes. FrameSquareActivity already declares bgAdapter as a StickerAdapter. The current assignment of a BackgroundColorAdapter therefore no longer fits that field, and this handler has to follow. I swap the import to StickerData and construct a StickerAdapter with the same layout, R.layout.mitem_g, and the same activity as both context and listener.

I keep the rebuild-per-click behaviour and the visibility calls as they are. This is a rename-level migration, not a behavioural fix. Any other AppArrays or BackgroundColorAdapter users probably need a look. A test should confirm that tapping the tab shows bgColorGrid with a StickerAdapter whose item count matches StickerData.stickerIds.